The tag-rendering code in the articles tags fragment is hard to read. The grouped result of splitting tags into rows is held in a variable called mapList, though it is a list of paired triples, not a map. The loop index is named it, which in Kotlin reads like the implicit lambda parameter, and the same block also holds real lambdas for click listeners. Please give these clear names so the row-building logic is easier to follow and review. Behaviour should not change.

Right now showTags calls divideTags and stores the result in mapList. Each element is a Pair whose first part is a Triple of tag names and whose second part is a Triple of tag ids. A for loop walks mapList.indices with a loop variable called it. For each row it inflates view_article_view_tag3 and fills up to three TextViews. A slot whose name is non-empty is made visible, given the text, and given the id as its view tag, and a click listener casts that tag back to Int for tagClicked. The name mapList suggests a map, which this is not. The name it is confusing because each slot also uses setOnClickListener lambdas, where readers expect it to mean the implicit lambda parameter.

I am renaming only: mapList becomes tagRows and the index becomes row. Every mapList[it] access becomes tagRows[row]. I considered iterating over the elements directly and destructuring the pair into names and ids, which would be tidier. That still changes the loop's shape, though, and I want this to be a pure rename that is trivial to review. So I am keeping the indexed loop, the three repeated slot blocks, and the existing comments. The same pass in related files renames favouritesJSON, s and isFavFavExists, and renames a local Triple of ids in the tag-combining code, so the naming reads the same across them.

There is no behaviour change, so there are no new edge cases. The Int cast still depends on tags always being set from tagIds. I need to confirm the file compiles and that no other reference to mapList is left in showTags. A quick manual check that tag rows still render and still respond to clicks is enough. Any existing test of tag layout should pass unchanged.